Hilt fragment base classes each construct their context wrapper directly, in both the one-time context setup and onGetLayoutInflater. Wrapper creation should go through one shared point tied to the fragment's component manager. That way the wrapper's construction can change once, consistently, across every fragment and bottom sheet.

Today RemoteSupportConferenceFragmentBase builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) inside ensureContextWrapper, guarded by contextWrapper == null. onGetLayoutInflater builds a fresh one per inflation and passes it to inflater.cloneInContext. Sibling fragment and bottom-sheet bases repeat the same construction, so any change to how the wrapper is made would have to be copied into each one. I want FragmentComponentManager.createContextWrapper, taking either a Context or a LayoutInflater plus the fragment. The fragment already holds a FragmentComponentManager, so that class is the natural owner, and ViewComponentManager stays an implementation detail.

I leave everything else alone: the null guard, the contextReady flag from FragmentGetContextFix, and cloning the inflater on every call. The factory probably still needs to offer both overloads and return a type that fits the existing contextWrapper field; I need to check that. The other base classes need the same swap. A test should confirm that inflated views and getContext() still resolve to a wrapper that leads back to this fragment.